The watchdog stall test in DiagnosticsTest can fail depending on timing. It stops waiting once the "main thread silent" message shows up, and then checks right away that the open file descriptor census was logged. That census can arrive a little later. The test should wait for the complete stall report so that it cannot fail intermittently.

The test now loops while advancing ShadowSystemClock by 11 seconds and sleeping one second. It stops when a PhoneBox log starting with "main thread silent" appears or when 20 seconds have passed. After that it asserts that the stall message contains a stack frame ("\n    at ") and that some log starts with "open file descriptors: ". The stall report probably logs the descriptor census as its last step, after the stall message. The loop can exit between those two writes, so the second assertion can run before the census exists.

My fix is to make the loop wait on the last piece of the report, the descriptor census, instead of the first. I'll generalise the helper into logged(start) and use it both for the wait condition and for both assertions. A comment will note that the census ends the report. If the census never arrives within the deadline, the assertions still fail clearly. The test should pin down that the stall message carries a stack trace and that the census is logged.